The coroutine scope definition registered with Koin builds its context from an unclearly named import, `e0_2`, out of kotlinx.coroutines. Nobody can tell what job semantics the scope gets. It should plainly use a supervisor job, so one failing child does not cancel the shared scope.

CoroutineScopeDefinition.instance is a Koin factory that ignores its Scope and ParametersHolder. It calls AppHelpers.createScopeWithJob with a context made of `e0_2()`, ModelMappers.createJob() and Dispatchers.Unconfined. `e0_2` is imported from kotlinx.coroutines, but the name says nothing about what it is. The intent of the first element is a root job for the scope, and for a long-lived shared scope the right choice is a supervisor job. With a supervisor, one failing child coroutine does not tear down its siblings or the scope itself.

The fix swaps the import and the call for SupervisorJob() and leaves ModelMappers.createJob() and Dispatchers.Unconfined as they are. One thing still needs a look. When contexts are combined with `+`, a later Job element replaces an earlier one, so if createJob() returns a Job it would override the SupervisorJob. I should check what createJob returns and what createScopeWithJob does with the context. Other call sites that use `e0_2` probably need the same rename. A test should check that the resulting scope's Job is a supervisor, so that a failing child leaves the scope active.